The marker model's server-id field is still referred to as `remote_id` in the stand-list observer, while the rest of the code is moving to camelCase property names such as `remoteId`, `userId` and `localHuntAreaId`. Callers that mix the two spellings do not compile. The observer should read the stand's server id through the camelCase name, with the same stand-matching behaviour as before.

In `StandListObserver`, the code walks the fragment's `huntMapData.markers`. For any reservable stand whose `remote_id` is `0L`, it triggers `syncHuntArea` on the current hunt area. It then pairs marker tags with entries in `standsList` by comparing `remote_id` against `standA.standId.toLong()`. For stands with a negative id it only logs "unsync'd stand!". The marker model's field is being renamed to `remoteId`, and the other consumers (`ReservationListObserver`, `UpcomingReservationMapper`, `SyncReceive` with `userId`/`localHuntAreaId`) are changing to match. So this file has to follow, or it stops building.

I'm doing a plain rename of each access and leaving all logic alone. The `== 0L` sync check, the `> -1` guard and the `.toInt()` passed into `ReservableStandWithMarkerData` all keep their meaning. I'm not adding a deprecated alias for the old name, because a leftover alias would keep both spellings alive. Since `remoteId` is probably a `Long`, comparisons against an `Int` `standId` still need `.toLong()`, which `ReserveBottomSheetViewModel` now adds. Other readers of the old name still need a search. A test should pin that an unsynced stand (id 0) still triggers a sync and that a stand's id still matches the corresponding `standId`.